The helper that wraps a channel call's result into its success reply is called `b5_2.i`. The name says nothing about what it does, so every handler that uses it is hard to read. It should have a descriptive name, and all callers, including this CameraSelector handler, should use that name.

Today CameraSelectorHandler dispatches by channel index to the api, for example `api.filter` with a CameraSelector and a list of CameraInfo. It then passes the result to `b5_2.i`, which builds the one-element success reply `[result]`. A caught Throwable goes to `MiscUtils.buildErrorList` instead. The class name and method name give a reader no hint of the reply shape. I rename the helper class to ChannelReplies and its method to wrapResult. Its body stays as it is: a one-element ArrayList holding the result. Only the import and the call site in this handler change.

Because the helper is shared, every importer has to move in the same step. That includes DeviceOrientationHandler, HandlerAdapter, CameraControlHandler and the Kotlin CameraMessageHandler, including its comment that names the helper. Any remaining references to `b5_2` would stop compiling, so I still need to search the project for them. A test should check that a success reply is exactly `[result]`, with `[null]` for a null result, and that a thrown exception still produces the error list.